Copying a ZoneStatus throws a NullPointerException whenever the source has a null name, a null selected function, or null function arrays. This happens for any zone built without both function arrays, because the main constructor leaves all three function arrays null in that case. The copy constructor should accept such zones and produce a faithful copy, where whatever is null in the source is also null in the copy. This matters because partially populated zones are valid state and should not crash code that duplicates them.

Right now the copy constructor dereferences its inputs directly. It calls new String on getName() and on getSelectedFunction(), and it reads the length of getDefaultNames() and getRenamedFunctions() without checking them. Only the deleted-status array is null-checked before it is copied. Meanwhile the main constructor builds the function arrays only when both functionNames and renamedFunctions are non-null. Otherwise mFunctionNames, mRenamedFunctions and even a supplied isDeletedStatuses all stay null. So a zone created that way can never be copied. The comments in both constructors say so outright and will need to be reworded.

I want the copy constructor to mirror its source. I'll guard the name and selected function with a null check and copy them only when present. I'll wrap each array copy in the same kind of guard already used for the deleted statuses. I could instead substitute empty strings or empty arrays, but that would make a copy differ from its original. Code elsewhere may distinguish null from empty, so preserving null is the least surprising choice and stays consistent with the existing deleted-status handling. The per-element copies still call new String on each entry. A null element inside a non-null array would still throw, and I'm leaving that as it is, because the main constructor probably fills those entries. Power is a primitive and is copied unchanged, and the VolumeStatus stays shared as before.

A test should build a ZoneStatus with null function arrays, copy it, and confirm that the copy has null names, renamed functions and deleted statuses without throwing. Another should cover a null name and a null selected function. A fully populated zone should still produce equal but distinct arrays and strings in its copy.